CreationActivity refers to view IDs through an R.ViewId class that the generated resources probably don't provide, so the screen probably fails to compile and can't open. Its title, back button and create-tab container should resolve through the usual generated view IDs, matching the other activities.

Right now CreationActivity looks up its title TextView and back ImageButton through com.garlaren.lordato.view.R.ViewId. It also adds CreateTabFragment into R.ViewId.create_tab. Android's generated R classes expose view IDs under the nested class named id. ViewId is probably not a real generated class, so these references likely break the build. Sibling activities have the same problem. EditPhotoActivity and InAppNotificationActivty use ViewId, while CategoryFilterActivity and PlaceSubDetailActivity use ViewIds. All of them need the same correction, along with any other files that still reference those names.

The fix is to point every reference at R.id. References into the view library's R keep their fully qualified com.garlaren.lordato.view.R prefix, and app-local IDs keep the app's own R. The ID names stay exactly as they are: textview, left_button_header and create_tab. I won't add an alias class that keeps ViewId working, because that would hide the mismatch instead of fixing it. A good check is that the project compiles and that opening CreationActivity shows the title text, the create tab fragment and a working back button.